When the SSH server renews its keys mid-session, keystrokes typed during the renewal can go out garbled and break the session. Typing should carry on cleanly through any number of key renewals, because servers that rekey periodically otherwise drop or corrupt a user's interactive session.

Today receivePacket sends our new-keys message (type 21) as soon as key-exchange data arrives and sets authRequestPending. It calls deriveKeys only later, in the branch that clears authRequestPending. Between those two points, sendChannelData runs on the typing thread with no lock. So a typed key can go out after our new-keys message but still under the old keys, and the server rejects it or loses sync. My fix moves the new-keys send to just before deriveKeys. I also make both receivePacket and sendChannelData synchronized, so no channel data can slip in between the message and the key change. A lock only around sendPacket would not close that gap. Sending the message earlier, as now, would leave it open.

The existing test only waits for the second "SSH negotiation" on screen and then sends one command. That misses the race. Instead, the test sends "echo x\r" every 10 ms for 7 seconds, which spans two of this server's 3-second renewals. It then checks that "again-42" still appears under the new keys.